The profile screen for another user (SomeoneDataActivity) has fallen out of step with the shared common classes. Those classes now use different names for the API calls, the callback interface, the base-activity helpers and the UserInfo fields, so this activity no longer compiles against them. The screen should build again and behave as before. The header should show the user's name, number, age, badge, title and counts. The follow button should toggle. The three tabs should page their lists, and reporting should still work. This matters because the app cannot be built until this screen is fixed.

The activity still refers to names that the shared code no longer uses. It imports ResultCallback from ItemActions and uses ResponseItem as the row type for the first tab. It calls HomeworkApi.getAnswersByUser, HomeworkApi.report and initTitleRightButton. It reads UserInfo through followed, nickname, darenNumber, teacherFlag, adoptedCount, answerCount, likeCount and honorTitle, and it formats the age with CommonUtils.setAgeText. The other screens being brought in line show the current vocabulary. ZoneFragment now reads username, getAdoptions, getPraises and identity from UserInfo and calls setScoreText for the age. TeacherDetailActivity reads isFollowing and answersCount. Callbacks.ResultCallback is the callback type in use.

I can see two fixes. One is to add compatibility aliases to the shared classes. The other is to update this file to the current names. Aliases would leave two names for every concept, and the sibling screens are already moving to the new ones. So I rename the call sites here one for one. The control flow stays the same. The follow toggle still branches on a single boolean and still clears that boolean on the early-return path. The answers tab still asks for "-time" order with the same page and listener. Reporting still sends the "user" kind with userId and the reason.

Some mappings need care because the names are not obvious. The caina count comes from getAdoptions, the huida count from answersCount and the zan count from getPraises. The daren number now comes from darenhao. The teacher-badge test compares "t" against identity, and the title text comes from title. The age still goes through a CommonUtils helper, now setScoreText. That name reads oddly for an age, but ZoneFragment uses it the same way, so I follow it. The comment above the badge check still mentions teacherFlag. I should look at whether to reword it so it matches the field it describes.

The inner classes also need renaming. The adapter's tab listener becomes SomeoneDataTabListener, and I update the comment beside it to match. The item result callback becomes ImagePreviewClickListener, which is typed as the new ResultCallback. For TYPE_FIRST rows the adapter now casts to StatusTextHelper and passes that to ItemViewBinder.bindResponseItem. It is unclear why a class with that name is the response row type. I still need to confirm that the binder's parameter type is StatusTextHelper and that the list loaded for tab one really holds that class. A wrong cast here would only fail at runtime, when a row is bound. The ContentAdapter Javadoc describes which class goes with each contentType, so I update it to name StatusTextHelper.

Other code may still use the old names. I need to check the loader behind the answers tab, the report callback, and any other screen that reads the old UserInfo fields. I also need to confirm that the base activity really provides initRightButton with the same (id, drawable) signature.

A test should first confirm that the project builds. Then, on another user's profile, it should check that the name, the daren number and the three counts each land in the right TextView, since those are the easiest to swap by mistake. It should check that a user whose identity is "t" gets the certified badge and that other users get "LV." plus their level. The follow button should flip between followed and unfollowed, and opening the answers tab should load pages. Tapping an image in a tab-one row should still reach the result callback.